In the bug report click handler, the two text fields are held in locals named textView and textView2. Nothing tells you which one is the bug description and which is the reporter's name. That makes it easy to put the wrong field into the email subject or body. The locals should say what they hold, and the email should stay exactly as it is now.

In onClick, SendBugReportListener looks up R.id.bugText and R.id.nameText. It builds a SEND intent whose subject is the app name plus " support ticket from " plus the name field. The body is the bug text. With names like textView and textView2, you have to check each findViewById call to know which goes into the subject and which into the body. I'm renaming them to bugTextView and nameTextView. This is the same cleanup I'm doing elsewhere, such as v/v2 becoming page and l becoming verseRow in the scroll code, and ma becoming activity in DrawerMenu.setupDrawer.

This is a rename only. The view ids, the recipient address, the subject wording, the message/rfc822 type and the handling of empty fields all stay as they are. The locals are scoped to the method, so no other code needs to change. There is no new behaviour to test. A quick check is enough: the subject should still carry the name field and the body the bug field, not the other way round.